The memory helpers in the utility class are hard to read because their locals have meaningless or misleading names. clearMemory uses RunningProcesses, I and temp, and getTotalMemory uses str1, str2, arrayOfString, localFileReader, localBufferedReader and initial_memory. They should be renamed so a reader can tell what each one holds. Related classes are getting the same naming cleanup. Behaviour must stay exactly the same: the same processes are passed to killBackgroundProcesses, and the same /proc/meminfo value is reported in MB, with -1 on a read failure.

clearMemory gets the ActivityManager and asks it for the running app processes. It compares available memory against MyLowMemoryThreshold, and when availableMegs is below the threshold it walks the list. For each process it looks up the application label, ignoring any exception, and then calls killBackgroundProcesses on the process name unless that name equals the app's own package name. getTotalMemory opens /proc/meminfo, reads the first line and splits it on whitespace. It treats the second token as kilobytes, multiplies by 1024L, and returns that figure divided by 1048576L, which gives MB. An IOException makes it return -1. Both methods work. The problem is that their names tell the reader nothing. A capital I serves as the iterator, RunningProcesses is capitalised like a type, temp holds a process name, and str1 and str2 say nothing at all. initial_memory also breaks the camelCase used elsewhere.

I'm renaming by role. In clearMemory, runningProcesses becomes the list, processIterator the iterator, and processName the string passed to killBackgroundProcesses. In getTotalMemory, memInfoPath is the file path, firstLine the line read, and fields the split tokens. The readers become fileReader and bufferedReader, and the result becomes totalMemory. I'm leaving pi, am, pm and mi alone. They are conventional short names for Android services and types, and renaming them would widen the change without making anything clearer. The existing comments, including the Chinese ones, stay as they are, because they still describe the renamed variables correctly.

There is one small expression change. Integer.valueOf(arrayOfString[1]).intValue() becomes Integer.parseInt(fields[1]), which gives the same int without boxing it first. Both throw NumberFormatException on a non-numeric token, so failure behaviour is the same. The int is still multiplied by 1024L, so the multiplication is still done as a long. Neither method's control flow changes. The exception handling around getApplicationLabel, the comparison with the package name, the IOException branch and the divisor all stay as they are. I'm deliberately not restructuring these methods here, for example by closing the reader in a finally block, because I want this to be a pure readability pass that anyone can review by reading it.

These are all local variables, so nothing outside the methods refers to them, and the method signatures do not change. Callers of getTotalMemory and clearMemory therefore need no edits. The same cleanup is going into other classes at the same time. There, the generic todoTask AsyncTasks get names that say what they do, and local names such as ar, screenB, x and userAffected are renamed. Those are separate edits, and nothing in this class depends on them.

The tests should show that behaviour is unchanged. Given a meminfo first line such as "MemTotal: 2048000 kB", getTotalMemory should still return 2000. If the file cannot be read, it should still return -1. For clearMemory, a test with faked process names should check that killBackgroundProcesses is called for every name except the app's own package, and only when availableMegs is below MyLowMemoryThreshold. It should also check that no calls are made at or above the threshold.